On the home screen, tapping the bottom tab that is already selected does nothing. Users who have scrolled far down a tab's page expect a second tap on that tab to bring them back to the top, as most apps do. Switching to a different tab should behave as it does today.

Each tab view built in MainActivity's loop currently has a click listener that only calls pager.setCurrentItem(position, false). When the tab is already current, that call changes nothing, so a re-tap is lost. The activity does not know the internals of each page's fragment, so it shouldn't reach into them. The app already uses LiveDataBus for cross-screen signals such as "main_tab_switch_exist_tab". I'll compare pager.getCurrentItem() with position before switching. If they match, I'll set true on a "main_tab_scroll_top" channel, then still call setCurrentItem as before.

Scrollable pages subscribe through a base fragment that finds its scrollView and observes the channel with the view lifecycle owner. Pages with no scroll view simply don't listen. Every observing page gets the event, not only the one shown, which probably still needs a look. Since setValue is sticky, a page that attaches later might also receive a stale value. A test should show that a re-tap scrolls the current page to the top and that a plain tab switch does not.